When an already-loaded chat message is edited and arrives in realtime, it can disappear from the conversation. This happens if its new timestamp falls before the oldest loaded message. An edit to a message the user can already see should always stay visible and show the updated content.

Right now addOrUpdate first checks messageList for a message with the same id. If it finds one, it removes the old copy. Then, for realtime arrivals (dropOlder), it drops any message whose createdAtEpoch is earlier than the first entry in messageList. Because the old copy is already gone by the time that check runs, an edited message carrying an earlier createdAtEpoch than the oldest remaining one is dropped with only a log warning. The comment even says so. The user loses a message they had already seen, and paging backwards probably won't bring it back because it was inside the loaded window all along.

The gap-avoidance rule only makes sense for messages new to the window. So I'll capture whether the id was already present and skip the drop when it was. Moving the drop check before the removal wouldn't help. The update would then be compared against a list that still holds the stale copy, and it could still be dropped, leaving the old content in place.

Tests should pin down three cases. A realtime update to the oldest loaded message with an earlier timestamp replaces it rather than vanishing. A brand-new realtime message older than the window is still dropped. Non-realtime loads behave as before.